The `newInstance` factories of the order tab fragments name their `AllOrderActivity2` (or `Context`) parameter `orderFragment`, which misdescribes it, since it is the host activity. Readers can mix it up with the real `OrderFragment` parent. Parameter names should say what is actually passed.

In FourFragment, `newInstance` takes an `AllOrderActivity2` but calls it `orderFragment`. It compares that reference with the static `parent` and creates a fresh fragment with an empty Bundle when there is no cached fragment or the parent differs. The name is misleading. The sibling tabs One through Seven repeat it, and OrderFragment uses the same name for a `Context`. Meanwhile OrdersTenderingFragment, which really does receive an `OrderFragment`, calls its parameter `obj`.

I'm renaming the activity-typed and context-typed parameters to `activity`. In OrdersTenderingFragment, `obj` becomes `orderFragment`, where the name fits. I'm keeping Four's odd `!(parent==activity)` form and its comments rather than normalising it to `!=`. This is a pure rename, so caching behaviour stays the same, and because Java callers pass the argument by position, no call sites change. A test, if any, should confirm that the same activity returns the same instance and a different one returns a new instance.